The PosRef log reader picks fields out of each split line with bare numeric positions such as 2, 5, 11, 38 and so on, spread across many methods. Nobody can tell from the code which column is the cruise code, the log, the air pressure or the comment without counting against the file format. That makes the reader hard to review and easy to break when the format or the mapping changes. Every field access should say which PosRef column it means. Import behaviour, messages and the data stored must stay exactly as they are now.

Right now the reader splits each line into `elements` and reads fields by literal positions. The cruise code is 1, date and time are 2 and 3, the event code is 4 and the reference station is 5. The station number is 6, log, latitude, longitude and depth are 11 through 14, and min and max depth are 15 and 16. The weather measurements are 18 through 27, speed and direction are 29 and 30, and the optional station and gear fields run from 31 to 37. The comment is 38. The same number shows up in several methods. For example, 38 is read in `createSuperStation`, `addTrackUDPs` and the station description logic, and 6 is read both when building the station and in the "Event code ... not found" message. A reader has to count columns to know what each one means.

The fix is to name every column and use the name everywhere the reader indexes `elements`. I plan to use the `PosRefFileIndex` holder, with names like `DATE_INDEX`, `LOG_INDEX`, `REFSTATION_INDEX` and `DESCRIPTION_INDEX`. Nothing else in the project needs to change for this, so that holder probably already exists. I still need to check it and confirm that each constant carries the position the reader uses today. One wrong value would quietly shift data into the wrong column. I prefer shared names over local constants in this class, because other code that reads the PosRef layout can then use the same definitions.

The weather block needs extra care. The measurement type numbers do not follow field order: field 22 is type 2 and field 23 is type 6, as the existing comment says. With names, the calls read as air pressure to type 2 and humidity to type 6. That is clearer than the numbers, but I have to keep each pairing and the call order exactly as they are. In the same way, `addStationUDPs` reads serial number (34) before gear code (32) and gear number (33). I keep that order too.

I deliberately leave the length guards as they are: `>= 31` for accepting a line, and `>= 32` through `>= 39` for the optional fields. Each guard must still cover the index it protects. For example, `elements.length >= 39` guards `DESCRIPTION_INDEX`, and `>= 36` guards `WIRELENGTH_INDEX`. If the constant values are correct, these stay consistent. Writing the guards as index plus one would tie them together more tightly, but that is a separate change. The `"000"` super station check, the `-1` and `-9` depth sentinels, and the leading-zero stripping of event codes also stay as they are.

The user-facing text does not change. The unparseable-date message still prints the log field, the wrong-mission message still prints the raw cruise field, and the missing-event-code message still prints the raw station field, untrimmed as before. Only how the index is written changes.

A test should use a line of at least 39 fields where every field holds a distinct, recognisable value. It should check that the date, track values, depth UDPs, each weather measurement type, the station and gear UDPs, and the comment each get the value from the expected column. It should also check the boundary cases: a line with exactly 31 fields is accepted and the optional UDPs are skipped, and a line with an empty date field is skipped. If a test suite for this reader already exists, it should pass unchanged.